While reading a blog post, tapping the toolbar's navigation icon does not go back to the post list; only the system back key does. Also, after going back and opening another blog, its toolbar should show that blog's own name. Outside these back-enabled screens, the icon should still open the drawer.

In MainActivity the toolbar's navigation click listener, which calls onBackPressed while mNavBackEnabled is set, is installed before the ActionBarDrawerToggle is built. The toggle sets its own navigation listener when it is constructed, so ours is replaced and a tap on the icon only works the drawer. I am registering our listener after the toggle and the drawer listener are set up. It must still open the drawer when back is not enabled, because the drawer tests now reach the drawer through that same icon. Building the toggle with no toolbar is another option, but that would drop the icon handling the toggle gives. The stale toolbar name after returning and opening another blog probably comes from the same back path and still needs a look.

In PostsTest, the step from ReadBlogPostFragment back to BlogPostsListFragment should tap the toolbar's ImageButton, found with find, instead of calling onBackPressed. The test then goes back once more, clicks the blog at position 1 in blogs_list, and checks that getToolBarTextView reads "Travel Log". MainActivityTest reuses find, so it becomes public.